Clean up processExpandResult in DBLightExpand so it is easier to read. Its local variables have names that do not say what they hold: successPath, tmpNode, iObj, counter, currPubIdPath and currPubIdPathpubid. There is also a cast on the result of getExpandPath that adds noise. Anyone maintaining the expand handling has to trace each variable to learn what it means. The goal is descriptive names and no needless casting. Behaviour must stay exactly the same: the same paths are stored, the same ids are recorded, the same mapping is built, and the same debug output is written.

processExpandResult takes an IENOXExpandResult and fetches the map from local ids to nodes. If that map is not null, it logs the map's size into a variable named counter. It then loops over each expand path. For each one it stores the array of local identifiers in mLocalIdentifiersPaths and builds two parallel lists, one of IENOXObjectId and one of public id strings, skipping any local id that has no node. It also adds each object id it has not seen before to mENOXObjectIdsFoundInDbExpand. Once the loop ends, it replaces lPublicIdToLocalIdMapping with a fresh HashMap and fills it from getExpandNodes.

The logic is fine. The trouble is the naming. counter is not a counter at all; it is the node map's size, and it controls whether per-path debug logging happens (only while it is below 9). successPath reads like the result of a success check, but it is only the path's array of local identifiers. currPubIdPath holds object ids, not public ids, while currPubIdPathpubid is the list that actually holds public ids. That swap is the most misleading thing in the method. tmpNode, iObj and tmpIENOXNode say nothing.

I plan to rename within the method only, with no change to its structure. The new names are localIdPath, node, objectId, nodeCount, objectIdPath, publicIdPath and expandNode. I am keeping the variables declared at the top of the method rather than moving them into the loop scopes. Moving them would be tidier, but it is a bigger edit, and these variables are probably referenced further down inside the try block, so I want to leave their scope as it is. I am also dropping the (List<IENOXPath>) cast on result.getExpandPath(). This is only correct if that method already returns a List<IENOXPath> or a compatible generic type. I still need to check its declared return type. If it returns a raw List or a wider type, removing the cast will break the build or produce an unchecked warning.

Several edge cases must keep working exactly as now. A null node map still gives null for every lookup, so the id lists for each path come out empty or short. nodeCount stays 0 in that case, which means path logging still runs. The local path is still stored exactly as returned. The public-id and object-id lists can still be shorter than it, as the existing comment says. Duplicate object ids are still filtered with contains before they are added. The mapping is still rebuilt on every call while the path lists keep growing. The debug message text has to stay the same so that anyone grepping logs is not affected.

Nothing outside this method should need to change. All the fields it touches keep their names, including oddly named ones like nIENOXObjectIdPaths and lPublicIdToLocalIdMapping. Renaming those would ripple out to other code, so it is not part of this cleanup. Once the work is done, I will search the rest of the method for any leftover use of the old local names, in case code past the loop refers to them.

A test should give the method an expand result with a known node map. One path should include a local id that has no node, and two paths should share the same node. The test then asserts the following. mLocalIdentifiersPaths holds the raw arrays. The public-id and object-id path lists leave out the missing id and keep everything else in order. The found-ids list has no duplicates. lPublicIdToLocalIdMapping matches the expand nodes. A second case with a null node map should confirm that the method does not throw and still records the local paths with empty id lists.